Every tool-screen test repeats the same three steps to reach its screen: start the main app, open the tool by its Chinese label, then build the next started activity. The copies drift: some pass the toolbar as the anchor view, others pass null. Each test should reach its screen in one readable line.

In AppManagerTest, the setup that installs the fake apps then calls startApp() to get a MainActivity, calls ToolLauncher.open(main, "软件管理", null), and builds AppManagerActivity through Robolectric.buildActivity on shadowOf(main).getNextStartedActivity(). ProtractorTest, TimeActivityTest, Rc4ActivityTest, NewsActivityTest, RandomBeautiesTest and ExpressTest do the same with other labels and classes. ExpressTest even wraps it in its own static open(). I'll put one openTool(label, activityClass) helper in AppTestSupport and use it everywhere, rather than keeping per-test helpers like ExpressTest's.

The helper takes no anchor view. Some callers passed main.getBinding().toolbar and others null, so I need to check whether ToolLauncher.open treats the two differently before picking one for the helper. Steps that come before opening, like grantStorage() in the news, video and express tests, stay in the tests, ahead of the call. In this file, the Robolectric and ToolLauncher imports go away. shadowOf probably stays, since other code in the file may still use it. The existing assertions, such as waiting for the adapter on rv(activity), still check that the right screen opened.